The data-callback methods are being renamed to onSuccess and onError across the app. SettingActivity still overrides onDataResult and onDataError, so it no longer matches the base class. Its overrides need to follow the new names so it compiles and keeps its current logout and error handling.

SettingActivity overrides onDataResult and onDataError and calls through to the base class before switching on the operation. On a successful operation 22 it clears local data and returns to login. On a failed 22 it resets the view and keeps local data. On operation 6 it shows the error message. The callback contract is moving to onSuccess and onError, as in StoreActivity, FollowListActivity, MsgPushActivity and others, and BaseActivity probably follows. With the old names, the @Override annotations would stop compiling, or the methods would silently never be called.

I am keeping the parameter lists and bodies exactly as they are and only renaming the overrides and their super calls. Those super calls matter because the base class handles the operations this class does not. Any other subclass or fragment that implements the callback interface needs the same rename, and I still have to check those.

A test should confirm two things. A successful 22 still logs out and returns to login. A failed 22 keeps local data.